Three instrumented tests (SendMoneyJobsTest, TermsBlockerTest, ProfileJobsTest) each repeat the same block to simulate a device rotation and then fetch the recreated MainActivity. Rotation should be one shared step in the test kit, so these tests stay short and every one waits for the new screen the same way.

Right now each of those tests calls activity.recreate() and then uses waitFor with the "the rotated screen" description. Inside it, it asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and takes the first MainActivity that is not the old instance. The `!== activity` check matters: right after recreate the old instance can still be listed as resumed, and matching on type alone would hand back the stale activity. Because the block is copied, each test also carries its own imports of the registry, Stage and, in two files, MainActivity.

I'll put this in AppKit as rotate(activity: MainActivity): MainActivity, next to the other screen helpers there. It keeps the identity check and returns the new activity once it is resumed. The parameter is MainActivity and not FragmentActivity because the lookup filters on MainActivity anyway. Each test then becomes a single call, and the unused imports come out of the three test files. The tests themselves still check behaviour after the rotation: in two of them the activity is not finishing, and each dialog is either dismissed or shown again.